Location message rows in the chat list sometimes clear their map at the wrong time. A row that scrolls off and back on screen without being rebound loses its map. Clearing should happen only when a holder is recycled for reuse, so a reattached row keeps its content.

Right now LocationMessageAdapter calls clearMap on the LocationViewHolder's mapView in onViewAttachedToWindow, so the map is wiped every time the view attaches. Attach is not tied to a bind, though. A holder can be detached and reattached, for example after scrolling a little or during an item animation, without onBindViewHolder running again. In that case locationContent is never set again, and the row probably stays blank. The point where a holder is truly handed to a different message is onViewRecycled. That hook already drops the pending messageId from messageIdHolder for the same reason.

So I am moving the clearMap call into onViewRecycled, after the messageId check, and removing the attach override. I am folding the attach comment's intent into the recycled method's KDoc. Clearing inside bind instead would also work, but recycle keeps all the cleanup in one place. Tests should check two things. A detach and reattach without a rebind keeps the map. Recycling and then binding to another message clears it first.